The agreement list screen builds its request and then calls `examApi.getAgreementList` directly, so it bypasses the presenter that the other list screens in the app go through. It should load the current user's agreements through its presenter like those screens do, so that loading and results follow one consistent path.

Right now `ActivityAgreementList` has two places that build a `JSONObject` holding the logged-in user's id from `ShareUtils.getLoginData(context).getId()`, wrap it in `SendBase`, and hand it to `examApi.getAgreementList`. Because of that, this screen is tied to the exam API object rather than to its presenter. The past-exam, fallibility and mock-test screens, meanwhile, are moving to `presenter.showOperation(new SendBase<>(...))`. The new `AgreementApi` calls `ApiService2.getAgreementList` on `Account/GetAgreementList` and returns `ArrayList<AgreementInfo>`, and it is the natural backend for a generic presenter.

My plan is to swap both call sites for `presenter.showOperation` and leave the payload as it is. I am not adding a method to `examApi` or keeping a dedicated presenter method, because the other screens already use the generic call. I still need to check that this activity's presenter is wired to `AgreementApi` and that its view receives `ArrayList<AgreementInfo>`. After that, `examApi` may be unused here. A test should confirm that the refresh and load-more paths each send exactly one request carrying the user id, and that the list binds what comes back.